The video editing screens' binding classes don't agree on variable ids. Some resolve them through a separate BindingVariables class, and some name the click-listener variable differently (clickListener, viewClickListener). A caller that sets onClickListener in the same way on every screen gets false back on some of them, and no listener is bound. Every one of these screens should accept onClickListener from the app's standard BR id class.

In the montage screen's binding, three places depend on the BindingVariables class. onChangeInclude6 compares the toolbar change id against its _all value and sets bit 0x1. setVariable accepts only its onClickListener id and returns false for anything else. setOnClickListener sets bit 0x2 and then fires notifyPropertyChanged with that same id. Callers of data binding normally pass ids from BR. If BindingVariables is a second id table, its numbers probably don't line up with BR, so setVariable silently rejects the listener and the toolbar _all check never matches. I'll point the import and all three references at BR. The logic stays as it is: only _all marks 0x1, only onClickListener is accepted, and 0x2 covers just the listener.

This screen already uses the onClickListener name, so here it's only a switch of id source. The subtitle, rotate and proportion bindings also have to move to BR.onClickListener, and the comments that call out their differing names should go. Other bindings in the project that still use BindingVariables still need a look. A test should call setVariable(BR.onClickListener, listener) on each screen and expect true, call it with an unrelated id and expect false, and check that a toolbar _all change still marks the include dirty.